The editor's Java click and timeline callbacks cannot treat TrimBottomSheet like the other editor fragments and sheets. They cannot read its host callback directly as a field. They also have no shared type to hold its companion object alongside those of EditorFragment, CaptionsEditingSheet and EffectsBottomSheetFragment. This change brings it in line so those callbacks can use it.

Today `callback` on TrimBottomSheet is an ordinary Kotlin `var`, so from Java it only exists as `getCallback()`/`setCallback()`. Java callbacks that read a host's `callback` field, the way PreviewClickListener does with `host.callback`, cannot do that against this sheet. I could make every Java caller switch to the getter, but reading the field is probably the pattern those callers already expect. So I'm annotating the property with `@JvmField`, which gives Java a public field of the same name. It is a plain non-private `var` with no custom getter or setter, so the annotation is allowed, and Kotlin callers see no difference.

Alongside this I'm adding a shared marker interface. The EditorFragment, CaptionsEditingSheet, EffectsBottomSheetFragment and TrimBottomSheet companions all implement it, so Java callbacks can hold any of them under one type. The interface has no members, so the private argument constants need no changes. A test should check that Java code can assign `TrimBottomSheet.Companion` to that type. It should also check that a value written to `callback` from Java is the one Kotlin reads back.